The repository and presenter classes store their `PreferenceKeys` dependency in a public field called `view`. This wrongly suggests a UI view, and callers end up writing `repository.view.saveUser(...)`. The field and constructor parameter should be named for what they hold, so that persistence code reads clearly.

Right now `HomeRepository` and `UserProfilePresenter` each declare `public PreferenceKeys view` and take a constructor parameter of the same name. `HomeRepository` uses it to call `saveUser` after a successful profile fetch. Other classes reach into it directly: `UserUpdateObserver` calls `repository.view.saveUser`, and `ProfileViewModel.publishCurrentUser` calls `profileRepository.view.getUser()`. The name is misleading because the object is a preferences store, not a view. That matters all the more in a codebase where one class is already called a presenter.

I'm doing a plain rename to `preferences` on the field and the constructor parameter in both classes, plus every access site. I'm keeping the field public. Wrapping it in getters or making it private would be a wider API change than the naming problem calls for.

Because the field is public, any other reference elsewhere in the project also has to be updated, or it will fail to compile. I still need to search for `.view` on these types. Behavior does not change, so the existing tests around saving and reading the user should pass once they are updated to the new name.